When the app starts up and finds an update waiting, recordings still queued from a previous session get uploaded under the wrong customer number, not the customer who last logged in on the device. They should be filed under the last logged-in customer so each student's takes reach their own folder on the server. After the upload, the user should still be sent on to the market update.

Today UploadActivity's upload method builds its record/upload request with ServiceCommon.CUSTOMER_NO. On the update path that value is probably never set, because the app restarts and the update prompt comes up before anyone logs in. Any take left in EXAM_RECORD_UPLOAD_PATH is then sent under a customer that does not match its owner. The device already keeps the last login's customer in Preferences, so I read Preferences.getCustomerNo(this) at upload time. I prefer that to populating the static CUSTOMER_NO earlier during start-up, which would reach into start-up code for a single use. I still need to confirm that Preferences keeps the customer across a restart and what it returns if nobody has ever logged in on the device.

The test in StartUpJobsTest goes through Lesson.home so that a login is stored. It writes a three-byte take named with today's date and customer 1001, has the server offer version 1.0.1, restarts, and confirms the update dialog. It checks that the server holds that file under uploads/1001 with exactly three bytes, and that the log still shows the market VIEW intent. That way a fix for the customer number that broke the hand-off to the market update would fail the test.